Several UI classes declare their modifier fields, parameters and locals with a confusing mix of types, such as lw1, UiModifier and ComposeModifier, where the real Compose Modifier is meant. ConditionalContentLambda is one of them. The modifier should be typed as androidx.compose.ui.Modifier everywhere, so that signatures are readable and interoperate cleanly with standard Compose APIs.

ConditionalContentLambda stores a title, an enabled flag, an icon, an onClick callback of type d11, a modifier and an elevation. It has two constructors. One sets classId to 1. The other takes an extra int marker, which is never read and only selects classId 0. Both constructors and the modifier field are typed as lw1, a name whose meaning is unclear. The same concept appears elsewhere as UiModifier or ComposeModifier, so the modifier type is inconsistent across the codebase.

I'll import androidx.compose.ui.Modifier and retype the field and both constructor parameters, leaving classId handling and the marker overload untouched. I'm choosing the real Compose type over another local alias because it matches what composables actually accept. The change is coordinated: StyleDefaults, MainTabs, AppUiHelpers and further files get the same retyping. Every caller that builds this lambda must then pass something assignable to Modifier, and that still needs checking. A compile of the whole module is the main check, plus a test that both constructors still yield classId 1 and 0 respectively.